On an event's detail screen with the listener suite on, the feedback block does not work end to end. The configured custom question should appear above the rating options. Picking an option should open the feedback sheet, and sending should post the rating and the typed text for the event. After that, the thanks sheet and "You chose" should show, along with the updated rating count. Today the view model keeps its own copies of the question, the rating count and the answered check, apart from the state the feedback block reads. As a result, what the user sees and sends can drift apart.

Right now `ContentDetailViewModel` keeps several separate holders for the same feedback-block facts. `customQuestionText` receives the configured question from `CustomQuestionUpdater`. `totalRatingsLiveData` is its own `MutableLiveData<Int?>`, apart from `sentimentCount`. `sentimentLive` is its own holder of `app.sentiment.SentimentCheck2`. `submitSentiment` maps `repository.sentimentFeedbackFlow` through `ErrorFlowMapper` and collects it with `ResponseCollector(1, ...)`. `ratingFromScore` builds a throwaway `SentimentUiState` just to carry a weighted average into `getSentimentRating`.

The cause is that the block's UI probably binds to `sentimentText`, `sentimentCount` and `sentimentResponse`, while these parallel fields are written elsewhere. So the question, the count and the answered check may never reach the screen. The submit path also goes through a collector that is not the state collector's sentiment branch. That branch is probably what drives the thanks sheet and "You chose".

I could keep the duplicates and copy values across at each write, but every new writer would then have to remember to copy. Instead, I'll make the old names views of the block's own state. `totalRatingsLiveData` becomes `sentimentCount`, and `sentimentLive` becomes a getter for `sentimentResponse`. `customQuestionText` goes away, and `CustomQuestionUpdater` writes `sentimentText` directly. For submitting, `SentimentOptionsCollector` already builds the feedback flow with error code 4. I'll run it from `submitSentiment`, passing the `SentimentUiState` made from the options' rating and feedback, and have it collect with `app.data.StateCollector(1, options, source)`. That makes the repository's `sentimentFeedbackFlow` extension redundant, so I'll remove it.

`SentimentCheck2` then has to be the commons model `SentimentCheck`, imported under an alias in the files that use it. `ratingFromScore` now takes a `SentimentUiState` and calls `getSentimentRating` directly. I'm giving it a `@JvmName` of `ratingOfCheck`, because it is unclear whether its JVM signature would otherwise clash. Java callers of `ratingFromScore` and `sentimentLive` still need a look.

The test should load the configuration and the earlier rating with the token, then wait until "How was the offsite?" shows. It should tap "Very negative", type text in the sheet and send. It should assert that a POST to `/v1/sentiment/e1` carries the rating and the text, and that the thanks sheet and "You chose" appear afterwards.